The TableActionListener callbacks get their parameters named inconsistently across implementers. One uses column/width/height, another col, another oldWidth/newWidth, and some have them in a different order. Yet they receive a table row and popup x/y coordinates. I want the names to be uniform and to tell the truth, so readers don't misread them.

In ObjectListPanel, onColumnResized names its parameters column, width and height. It never uses the first one. It passes width and height straight to MenuFactory.showPopupWithinScreen as the popup position, so they are really x and y coordinates. onColumnMoved calls its int column, but the body first refreshes the context for the row recorded last. The callback names suggest column events, but the implementers treat the int as a row index. ObjectSearchFilterTabs, for example, feeds it to toModelRow. The old names probably come from copying the callback names.

I'm only renaming parameters to row, x and y, so behaviour stays the same. Renaming the interface methods themselves would be clearer, but it is a larger change, and I'm leaving the method names alone. Every implementer needs the same treatment. The interface declaration and the caller that fires these events probably need a look to confirm the meaning. A compile check is enough. A popup test could pin down that the menu still shows at the given coordinates.